In the settings tree built by ActionTask4, three preference classes have names that do not match what they do. The no-argument screen stored in extendedSettings, the title/value pair that becomes defaultPlayer, and the large source entry near the end of the menu list each carry another one's name. Anyone reading or extending the settings menu is misled about which class is which. The classes should be named for their actual roles, and the menu should be built exactly as it is now.

Right now ActionTask4 builds the settings list from several preference objects. The variable extendedSettings holds an ExtendedSettings made with no arguments. The variable defaultPlayer holds a DefaultPlayerSettings made from a ValueResolver title and a SettingsValueFunction value. The last array entry is a DefaultSourceItem made with the long constructor: sourceTitle, sourceHint, sourceValue, sourceAction, sourceChildren and the 4181989 flag mask. The variable names and the surrounding code show that the class names are rotated relative to their roles. The no-argument screen is the default-player settings page. The two-argument title/value item is the default-source entry. The long constructor is the extended settings entry.

I am fixing this by renaming the three classes in their own files so each name fits its role, and not by renaming the local variables here. Renaming variables would leave the misleading class names in every other file that uses them. Because the change is a rotation of three names, I have to do it in one step, or go through temporary names, to avoid a collision between two classes. After that, every use of these three classes elsewhere in the project needs a look, because any leftover reference would quietly point at the wrong class if the constructors happen to match.

Behaviour must not change. Constructor arguments, their order, and the position of each item in the O4.h_2.f array (after mainMenu, and last) all stay the same. The only difference is which class name each call uses. A useful test builds the settings tree and checks the menu item order, titles and children against the current output, so a swapped reference shows up.